While favourites are loading, the list sometimes misses contacts or behaves erratically, because the background loader and the UI update touch the same buffer at once. The query cursor can also be left open. Every contact with a number should appear exactly once, and the cursor should always be released.

In the favourites loader, doInBackground appends each contact with a non-null number to local_contacts and calls publishProgress. onProgressUpdate, on the UI thread, copies local_contacts into contacts, calls adapter.updateUI, then clears the buffer. Nothing coordinates the two threads. A row appended after the copy loop ends but before clear() is silently lost, and appending while the loop reads size() and get() can fail outright. I will guard both the append and the whole copy, update and clear sequence with synchronized on local_contacts, so the move-then-empty step is atomic.

I could instead pass each row through publishProgress's values and drop the shared buffer. Locking keeps the existing batching, where one update may carry several rows, and is a smaller change. The sibling loaders share this pattern and need the same guard. cur.close() currently runs only inside an inner block, probably one that is skipped when there are no rows, so I will move it after that block.

A test should load many contacts and check that the shown count equals the rows with numbers, with no duplicates, and that the cursor is closed on an empty result.